On the novel detail screen, tapping the first-chapter button, the collection button, the follow button, or the comment area before the article details have loaded (or after loading fails) crashes the app. Those taps should simply do nothing until the article data is available. For the follow button, that should also hold while the author's user info is missing.

In onClick, the iv_first, rl_collection, rl_attention and ll_comment cases all dereference the article field directly. iv_first reads article.ArticleId for the intent extra, rl_collection reads article.IsFavorite, rl_attention reads article.FriendStatus and article.UserInfo.UserId, and ll_comment probably reads fields for the reply-list intent. The field is probably filled in asynchronously after a network call, so a tap during loading or after a failed request throws a NullPointerException. The existing comment on rl_attention even states that UserInfo must be non-null, but nothing enforces it.

I'll add an early break at the top of each affected case when article is null, and on rl_attention also when article.UserInfo is null. That turns the comment into a check, and the user sees no reaction instead of a crash. Disabling the views until load would also work, but it needs coordination with the loading and error paths, and the guards are local and cannot be missed. The praise case calls praiseArticle(), which still needs a look to see whether it handles a null article itself. A test should click each of these views with article null, and rl_attention with UserInfo null, and assert that nothing crashes and no activity starts.